The download queue still reads its settings through old, inconsistent accessor names (such as `downNext4`) and an unclear speed helper. The settings screen now uses one set of current names, so the queue should read the same segment-algorithm setting the settings toggle writes. Segment splitting, merging, saving and speed limiting should behave as before, and the code should be easier to follow.

`DownloadQueue` keeps its segments in a raw `ArrayList`, so every read casts to `DownloadTask`. It checks `Pref.downNext4() == 1` in two places to choose the segment algorithm: once when it finds a task in state 1, and once when merging away a previous segment that took no bytes. It gets its per-pass byte budget from `AppUtil.speedDivisor(timeout)`. Elsewhere the preference and utility accessors are being renamed: the settings adapter's toggle now reads `Pref.currentAlgorithm()`, and `HostRegistry` uses `currentLoads`, `currentThreads` and `hostOf`. I point both algorithm checks at `currentAlgorithm()` so the switch and the queue read one setting. I call `computeBytes` in place of `speedDivisor`. I type the list as `ArrayList<DownloadTask>`. I keep plain renames rather than adding wrappers under the old names, so each setting has only one name.

When the queue is saved, the second `<i>`-separated field is written from the task's field now named `kind` (previously `name`). Its position in the string does not change, so the code that parses it back probably needs the same rename, and I still need to check that. A test should round-trip a saved queue. It should also confirm that with the algorithm preference set to 1, an empty previous segment is merged into its neighbour, and that with the preference at 0 it is not merged.